The combat jobs tests keep their own private helpers. One launches MainActivity with its controller so the app can be sent to the background. One counts the open handles on the shared Realm. One checks that a round trip to the background leaves that count unchanged. These are general ways of driving the app, not anything specific to combat, so other screens' tests can't check the same presenter lifecycle without copying the code. The helpers should live in the shared test host, and the combat tests should use them from there, with the same checks as today.

Right now the combat jobs test class has three private static helpers. `started()` waits on `Startup.awaitSeeding()`, builds MainActivity through Robolectric with `setup().visible()`, waits on seeding again, calls `Host.idle()`, and returns the `ActivityController`. `handles()` opens the realm through the class's own `store()`, reads the private `references` field via `field(...)`, closes it, and returns the count minus one for its own handle. `awayAndBack(app)` records `handles()`, drives the controller through pause, stop, restart, start and resume, idles, and asserts the count is unchanged. Meanwhile `Host.start()` does the same launch as `started()` but returns only the activity, so the controller is thrown away.

None of this is tied to combat. Any screen whose presenter holds a realm handle should survive going to the background, and any dialog that drops its presenter should give a handle back. Leaving the helpers private to one test class means the next test copies them, and the launch logic already exists twice. I'll move all three into `Host`. There they sit beside `start()` and `idle()`, which already describe driving the app the way a user does.

In `Host`, `started()` takes over the launch body, and `start()` becomes `started().get()`. That gives one launch sequence, and every existing caller of `start()` behaves as before, seeding waits and idle included. I considered keeping `start()` unchanged and adding `started()` next to it. That would just move the duplication into `Host`, so delegating is better. `handles()` can't call the test's `store()` from `Host`. I'll use `Realm.getDefaultInstance()` instead, on the assumption that `store()` returns that same default instance. I should check this, because a different configuration would mean counting the wrong realm. The minus-one correction still holds, since the helper opens and closes its own reference either way. `field(...)` has to be reachable from `Host`. If it lives only in the test class, I need a reflective helper in `Host` as well. `awayAndBack` needs `assertEquals`, so `Host` takes a static import of JUnit's `Assert`, plus imports for `Realm` and `ActivityController`.

In the test class, the two call sites in `addToACombatWithoutActors` and `rollAnActionAndLookUpAMonsterOrASpell` switch to `Host.started()`. Their three `awayAndBack` calls switch to `Host.awayAndBack(app)`. The concentration dialog check switches to `Host.handles()` and still expects `open - 1` after the failure button is clicked. With the private helpers gone, the imports of `Startup` and `Robolectric` become unused and go. The `ActivityController` import stays, because the tests still declare `ActivityController<MainActivity>` locals. `store()` stays too, since other assertions use it.

One edge case is the double `Startup.awaitSeeding()` around the build. Seeding may be kicked off by the Application and finish after the activity is created, so both waits and the final idle have to come across exactly. Dropping one could make handle counts flaky. Another is the order of the lifecycle calls. restart must sit between stop and start, because the controller expects that sequence for a stopped activity coming back.

The tests should still pin down the same things. Going to the background and returning leaves the open realm references unchanged, so each visible screen keeps its presenter open. Answering the concentration dialog releases exactly one handle. Tests that only call `Host.start()` should keep passing, which confirms the delegation didn't change how the app launches.